The clear-cache screen's view bindings point at layout resources rather than view IDs, so the toolbar, title, cache-size text and clear button don't bind to the right views. Each field should bind to its own view so the screen shows and clears the cache correctly.

Right now every @BindView in ClearCacheActivity references a layout constant. The toolbar and its title use com.evlenor.dao.R.layout.toolbar_search_layout and toolbar_text_transparent. The cache-size TextView and the clear Button use R.layout.activity_signature_pad and R.layout.attactment_item_add_pic, which have nothing to do with this screen. A layout resource is not a view ID, so the binder probably finds no matching view, or the wrong one, and the toolbar, cacheSumTv and clearCacheBtn don't work. The fix is to bind each field to the ID of its own view: R.id.toolbar, R.id.toolbar_title, R.id.cacheSumTv and R.id.clearCacheBtn. I am using the module's own R, not the dao package's R.

The same mix-up appears in AboutSoftwareActivity and IntegralInfoActivity, so I am fixing those in the same pass. Some fields there keep raw numeric values such as 2131493771, and I am not touching them here. Before building, I still need to check that the activity's layout XML actually declares these four IDs. A test should open the screen, confirm every bound field is non-null, check that the cache total appears in cacheSumTv, and check that tapping clearCacheBtn triggers CacheCleaner.